The Android Auto favorites screen is written against types and members with unclear short names, such as q_2, c1_2, l0_2, k0_2, f1_2.h, d0_2, j and n_2.m, and single-letter calls like e(), f() and b.a(this). Nobody can tell what it builds or which lifecycle hooks it uses without tracing each one. It should read in terms of the public Car App Library, AndroidX lifecycle and Hilt APIs, as the neighbouring car screens are being moved to. Everything the screen does today must stay the same: its template, loading state, anchor, rows and lifecycle behaviour.

Today FavoritesScreen takes a q_2 context and extends LocationAwareScreen plus an interface j. It fetches its dependencies through n_2.m and builds a FavoritesLoader on a scope from f1_2.h(this) plus the IO dispatcher. In init it calls b.a(this), sets a field e to "FavoritesScreen", and launches two collectors that call e(). Its template method f() fills an l0_2 builder: a loading flag, title, back action, a current-location flag and an anchor Place from k0_2. It then adds rows and returns a c1_2. Reading the calls against what the screen must show, these are the Car App Library and lifecycle APIs under names that say nothing. That is the whole problem; the behaviour itself looks right.

So I'll map each call to its real name and change no logic. The context becomes CarContext and j becomes DefaultLifecycleObserver, which makes d0_2 LifecycleOwner in onPause, onResume and onStop. b.a(this) is lifecycle.addObserver(this), the e field is marker, and e() is invalidate(). f1_2.h(this) is lifecycleScope, and n_2.m is EntryPointAccessors.fromApplication. In the template, l0_2 is PlaceListMapTemplate.Builder and the calls become setLoading, setTitle, setHeaderAction, setCurrentLocationEnabled, setAnchor, setItemList and build(), with Template as the return type. The other car screens being converted use the same names, and EmptyScreen already overrides onGetTemplate on LocationAwareScreen and is moving from e to marker. That tells me LocationAwareScreen exposes these names, so this screen should match rather than keep its own aliases.

One alternative is to leave the aliases and only add comments. I reject it because the comments would drift and the types would still be opaque. Another is to reach into the builder's fields, as the current code does with builder.b, builder.a and builder.g. The setters are the supported surface, and they keep the code independent of the builder's internals.

A few details need care. The loading flag must stay tied to items.value == null, so an empty list still counts as loaded. The anchor is set only when lastLocation is non-null. The old code wrapped a k0_2 in Place(...), and the new code builds Place.Builder(CarLocation.create(location)) and passes the built Place to setAnchor, which should be equivalent. Rows are set only once a list exists. The StateFlow still emits its initial null, so invalidate() runs once at start; I'll update that comment to say invalidate(). onStop must keep cancelling loader.loadJob, and the pause/resume pair must keep removing and adding loginObserver.

Beyond the imports, the cast to AppComponent2 for ioDispatcher and chargingStationRepository stays as it is. I still need to confirm that FavoritesDependencies is a proper Hilt entry point, so that fromApplication accepts it. lifecycleScope also needs the lifecycle runtime ktx dependency, which FilterScreen's import suggests is already present. Other screens in this group are moving to EntryPointAccessors too, so the old accessor may lose its last callers, which is worth checking.

A test should pin down the template. Loading is true while items are null and false for an empty list. There is no anchor without a location and an anchor when one is known. The item list is present only once a list arrives, and the header action is BACK. On the lifecycle side, it should check that onResume registers the login observer and onPause removes it, and that onStop cancels an in-flight load without clearing the items.